The token is added to the share request parameters through a clumsy wrapper that copies the stored string twice before use. I want this, and similar leftover clutter in the codebase, tidied so the code reads plainly. The values sent with a share must not change.

In GroubShareActivity, both params and mParams get their "token" entry from MySharedPreferencesMgr.getString("token", ""). Each value goes through String.valueOf, then into a new StringBuilder, then back out with toString. All that produces is the same string, or "null" if getString ever returns null, since String.valueOf turns null into that text. Concatenating with "" gives exactly the same result in both cases, so I'll use that form on one line. Dropping the wrapper and passing getString's result directly would be shorter, but it could put a real null into the map instead of "null". I don't want that behaviour change in a cleanup. The "time", "message" and image-mode paths stay untouched.

This belongs with a wider sweep of dead locals, unused calls and needless temporaries elsewhere. A test should check that the token parameter, both when stored and when empty, is identical before and after.